When a badge is earned while the cloud service is connected, its matching achievement is not unlocked right then. It only goes up at some later sync, if ever. Players expect the achievement to pop as soon as they earn the badge. Only newly earned badges should unlock anything.

The existing sync tests cover badges sent in bulk, for example a badge list that contains a newer build's badge next to DEATH_FROM_GAS. Nothing checks the live path, where a badge validated during play reaches the cloud achievements while connected. I want a test for it: set cloud.connected, clear cloud.achievements, call Badges.validateDeathFromGrimOrDisintTrap, then expect "DEATH_FROM_GRIM_TRAP" among the achievements. I am wiring the unlock so it fires when the badge first becomes unlocked. Hooking it into the periodic sync instead would only repeat the delay.

The edge case is a badge that is already unlocked in the test's save folder. Validating it again is not a new unlock, so nothing should reach the cloud. An assertFalse on Badges.isUnlocked would make the test fail on a reused folder for the wrong reason. I use assumeFalse instead, so the test is skipped rather than failed in that state. The skip also records the rule that only new badges unlock achievements. The test runs on the game thread through GameTestSupport.onGameThread, like the other tests in this class.